findListByKey and findListByKeyAndValues in BaseService give back response objects with their fields empty or missing, not the matching records. Callers filtering by a column need the full data of each matching row. Without it, any list built on these methods is useless.

Both methods build a QueryWrapper with eq or in on the given key. They then pass super.listObjs(queryWrapper) to BeanUtil.copyToList with getSClass(). As I understand MyBatis-Plus, listObjs returns only the first selected column of each row as a bare value, usually the id. copyToList then has no properties to map from a Long or String, so each S comes out nearly blank. The query itself is fine. The fault is the retrieval method.

The fix is to call super.list(queryWrapper). It returns List<T> entities, and those copy field-by-field into S the way the rest of the service probably expects. I could use listMaps instead, but that drops the entity's column-to-property mapping, and list matches the generic T the class is built around. The key and values handling stays as it is. An empty values list passed to in still deserves a look. I should also check other methods here for the same listObjs misuse. A test should pin down that rows found by a key come back with their non-key fields filled in, for both methods.